The classes that load players for the versus screens depend on helpers with names that explain nothing. There is a request class called ArrayRequest whose tag lives in a field named `m`. There are two unrelated stores called GameProgress and GameProgress2, and a player row type called ClassificationItemVs. Other parts of the app use these same types under other names, so the loaders no longer match them and are hard to follow. I want the player list loader to use the app's current, descriptive names for these helpers. Its behaviour must stay the same: same requests, same filtering, same retry and finish timing.

Right now PlayerListLoadTask.onPreExecute takes a queue from VolleyQueues.getQueue(). It builds an ArrayRequest from requestMethod, url and params. In the response listener it reads each row's fields into a ClassificationItemVs. It adds the item to playerActivity.players when the filter is "total" and the item's position differs from GameProgress.getText5(). The request gets its "loader_user" tag by writing straight into a field named `m`. onPostExecute then schedules retryLoadPlayers or finishLoad with delays from GameProgress2.getTimeoutMillis() and GameProgress2.getMaxTimeMillis().

None of these names tells a reader what it is. GameProgress and GameProgress2 sound alike, yet one reads the current versus user's row and the other supplies timing settings. The `m` field gives no sign that it is the request tag. The same helpers are being renamed across the project. UserVsLoadTask is moving to ParamsJsonArrayRequest, AppVolleyQueue and PlayerRecord, and the database layer is moving from CrossQuestion to Question. So this loader has to follow, or it will point at names that no longer exist.

I am renaming, not reshaping anything. The request keeps the same constructor arguments: method, url, params, then the success and error listeners. The player record keeps the same long constructor with arguments in the same order. The position check keeps the same comparison, only against LadderStore.getText5(). The two delays come from GameSettings with the same getters. For the tag I call setTag("loader_user") rather than writing a public field. That puts the tag where Volley's own tag handling looks, and UserVsLoadTask does the same.

The point to check is that setTag on the renamed request really sets the tag used to cancel requests. Probably that is Volley's standard Request tag. Then any cancel by "loader_user" still matches requests from both loaders. If `m` was a separate field read somewhere else, that reader needs a look. I also need to confirm three more things: ParamsJsonArrayRequest still takes a params map, AppVolleyQueue.getQueue() returns the same shared queue, and PlayerRecord still exposes `position`, since the filter reads it. Every other use of the old names, such as the activities that hold the players list, has to move in step so the build holds together.

For tests, the key fact is that LadderStore.getText5() returns the stored versus user's email_user value. The new data-layer test inserts a user_vs row and checks getText1, getText4, getText5, getText6 and the counts. That pins down which value the filter compares against. A loader-level test could feed a fake JSON array and check two things. First, with the "total" filter, a row whose position equals the stored user's value is skipped and the others are added. Second, the request carries the "loader_user" tag.